The save location chooser and the other form code that uses the shared validated text field call it through names that say nothing: the field's type, its text getter and setter, its id setter, its validator and tooltip setters, its node and focus accessors, and the validator helper class. Several different operations share one overloaded name, so a reader cannot tell whether a call sets a validator, returns the node or selects a range. I want the field and the validator helpers to have descriptive names across the project, with no change in behaviour, so the dialogs can be read and maintained.

Today SaveLocationChooser holds two fields of type id1795802755, and every interaction with them goes through unclear names. A one-argument id(String) writes the text, id1088776601() reads it, id222405990 with a String sets the node id, and the same name with no argument clears validators. id1162298492 is the worst: with no argument it returns the node to put in the grid, with a validator it installs that validator, with two ints it selects a range, and with a Tooltip it sets the tooltip. id2067973746() gives the focus property and id1792046545() gives the validity property. The helper class id2067973746 in the W package is overloaded the same way, with id1162298492 standing for the required check, the cannot-contain check and the chaining of checks, depending on the arguments.

The trouble is not a runtime fault but readability. When updateDelimiter builds a required validator, a character check and a chain from three calls that all carry the same name, the reader has to work out the overload from the argument types to see what the method does. That is how mistakes get into edits of this dialog and of UserAgentEditor, which uses the same field and helpers.

I want to rename at the declarations so every caller in the project reads the same way: the field type becomes ClearableTextField, its methods become setText, getText, setId, clearValidators, setValidator, getNode, selectRange, setTooltip, focusedProperty and validProperty, and the helper becomes Validators with required, cannotContain, chain, delegated and alreadyExists. I could add comments at each call site, or wrap the field in a local adapter inside SaveLocationChooser, but that leaves the other users as they are and adds a second layer to keep in step. Renaming the types themselves fixes every caller at once and matches JavaFX's own naming, such as textProperty and focusedProperty.

The main risk is putting an overload under the wrong new name. I have to go by the argument list at each site. On the directory field, the no-argument helper call becomes required and the id() call becomes delegated, both wrapped in chain. In updateDelimiter, the list arguments become cannotContain. The two-int call in selectNameExtensionPart becomes selectRange, and the no-argument field call used in grid.add and setVisible becomes getNode. The ids "save_location_chooser_name" and "save_location_chooser_directory" must stay exactly as they are, because lookups probably depend on them.

Other files have to follow. UserAgentEditor needs the same renames for its name and matches fields, and the multi-line field type gets a real name too, while the indicator position enum is renamed from IndicatorPosition to FieldValidator. ValidatedInput moves over to the new names (its own validProperty, and getItemExpression, isFailure, message, getAction, reset and showError on the types it calls), and its setId loses final, so subclasses may now override it. ValidatedTextInput calls setValidator and takes FieldValidator positions. The remaining callers of these types still need to be checked so nothing compiles against the old names.

Tests should show that nothing changed in behaviour. Picking a file should still write the file name and parent directory into the two fields. The save button should still be disabled while the name or directory is invalid. The name field should reject '"' or ':' depending on quotesFields(). When the name field gains focus, the part before the extension should still be selected. Lookups by the two node ids should still find the fields.